The buffer class behind every outgoing pooled packet is still called PacketReader2. The name is misleading. The pooled packet code uses it to write: it attaches the packet cipher and writes the enciphered opcode before anything else. The same type is also used to read incoming updates. The "2" suffix tells a reader nothing. I want the class renamed everywhere it is used, so that its name matches what it does: a byte and bit buffer that carries the packet cipher. Client behaviour must not change at all. This is a readability fix that makes the networking code easier to follow.

In PooledBuffer, four factory methods each build a buffer the same way. They choose a capacity from the packet type's bufferSize: 260 when the decoded size is -1, 10000 when it is -2, 20 for sizes up to 18, 100 for sizes up to 98, and 260 otherwise. They then call initCipher with the cipher they were given and write the type id as a ciphered byte. The buffer field is typed PacketReader2. The type is clearly more than a reader, since everything these methods do to it is a write.

The cause is just a poor name. The same class serves both directions. PacketWriter keeps a 40000-byte scratchBuffer of this type, and handleZonePacket reads from it. readPlayerUpdates, loadMapRegions, loadRegions and processUpdatePacket read bits and bytes from it. StatusComparator writes into the buffer of a pooled message. What all of these uses share is the cipher and the bit-access state, for example bitOffset in computeOffset and the static markPosition. So I'm naming it CipherBuffer.

I considered splitting it into separate reader and writer types, since the uses seem to fall into two groups. The code argues against that. scratchBuffer belongs to the writer object but is read during zone handling, and the pooled buffers are created through two separate paths, PooledBuffer and MemberTable. A split would mean deciding, method by method, which half each caller needs, and it could change behaviour. I also thought about keeping PacketReader2 as an empty subclass for compatibility. That would leave two names for one thing, and callers that construct the buffer would still need editing, so a plain rename is cleaner. Java has no type alias to smooth this over.

Nothing about behaviour should move. The capacities, the guard constants passed to initCipher and writeCipheredByte (2058608975, 2036839694, 2131068087, 2003831590, and the short 326), the odd multipliers applied to size and typeId, and the order of operations all stay exactly as they are. Only the type name changes. Method names on the class stay the same: initCipher, writeCipheredByte, readBitsChecked, readUnsignedShort, readSmart and markPosition. KeyComparator.syncLength dereferences its argument only when it is null, which looks wrong. Fixing that is outside a rename, though, and I will not touch it here.

Every reference has to change in the same step or the build breaks:
- field types such as scratchBuffer and PooledBuffer.buffer
- local variables in handleZonePacket and StatusComparator
- parameter types in syncLength, computeOffset, readEntityUpdates, readResourceUpdate, readPlayerUpdates, processUpdatePacket, loadMapRegions and loadRegions
- the constructor calls in MemberTable
- the static markPosition calls

Helpers like PacketBuffer3.getUShortSized and client.beginLoad take this buffer too, so their signatures probably need updating as well. Since other files are involved, I still need to search the whole project for the old name, including any string or reflective references, and rename the source file itself.

For tests, the main check is that the project compiles with no leftover references to the old name. Beyond that, I would pin down behaviour that a careless edit could disturb. For each size class, the pooled buffer created for a given packet type should have the same capacity as before: 20, 100, 260 or 10000. With a fixed cipher, the first byte written for a packet should match what it is today. A read path such as the map region loader, run over a fixed byte sequence, should still end at the same position with the same decoded values.